When a desk's order is locked, the more button beside a dish line still offers the single-dish actions, so staff can change dishes on an order that should be frozen. While the order is locked, that menu should offer no actions at all, matching the long-press menu.

Right now CartProductActionPopWindow builds its action list from CartAction.simplePackageAction or simpleProductAction whenever the line has an orderProductModel that is neither deleted nor paid. It only skips ca_12 (split) when the count is 1 or less. Nothing checks the desk's lock state, so a locked order still gets a full more-menu. The desk model already carries isOrderLocked as a string, and the lock call is meant to write the new value back onto the desk, so the popup can read it straight from desk. I will add "1" != desk?.isOrderLocked to the existing guard, written this way so a null desk or null flag counts as unlocked, and update the class comment.

Putting the check at this one guard keeps the locked case the same as the returned and paid cases: an empty menu. It also avoids filtering each action id separately. The test should lock the A3 order and open the more-menu of a line. It should check that the menu has no entries and that the long-press menu still leaves out return-dish.